The NFC provider has two rough spots. First, the property that reports the tag's maximum transceive length is misspelled ("Tranceive"). The misspelling also shows up in the scanner's log output, which makes logs harder to search and the API confusing to read. Second, the tag-polling code uses a Kotlin compiler-internal class as a mutable flag, which depends on non-public API. Please correct the name everywhere it is used. Also make the polling flag use plain language constructs, with polling behavior unchanged.

`NfcProvider` exposes an internal getter, `maxTranceiveLength`, that forwards to `nfc?.maxTransceiveLength` or throws `NfcException("No tag connected")`. Only the name is wrong, so I rename it to `maxTransceiveLength` and keep the getter body as it is. `NfcScanner` reads it and also prints the misspelled label in its log message. I'll fix both the call and the label there. I don't need to search the rest of the project for any other use of the old name, because the property is internal and only its own module can use it, so the compiler will catch any leftovers.

In the polling routine, `foundTag` is a `kotlin.jvm.internal.Ref.BooleanRef`. That class is the compiler's own boxing helper and isn't meant to be imported. A plain local `var foundTag = false` does the same job: Kotlin already wraps captured mutable locals in exactly that kind of ref when a lambda or anonymous object mutates them. So the tag callback can still set it to true, and the waiting loop can still read it. That lets me drop the import. Behaviour stays the same. `continuationIsResumed` remains the `AtomicBoolean` that decides which outcome wins via `compareAndSet`. `foundTag` is only an extra loop exit, and the loop also checks `continuationIsResumed.get()`, so a stale read of the plain flag can't leave the loop spinning after resumption. There's little to test beyond compilation. Ideally a test confirms that a found tag, a timeout and a stopped session each still resume the poll exactly once.